In the feed record list, the value and count columns can stay shown or hidden wrongly after the record type changes. A row created under one type keeps that type's column visibility when it is reused for another. Each row should show exactly the columns that belong to the type currently selected, so the table lines up with its headers.

Today `dataType` is read in `onCreateViewHolder`, and a holder's column visibility is fixed once from whatever type was in effect at creation. RecyclerView recycles holders, so after `dataType` switches, say from RECORD_SEND to RECORD_COM, old holders keep the old visibility. The bind path does relabel the value, time and count columns for some types, but it never touches visibility. I'll reapply visibility in bind from the current `dataType`. `tv_item_value` is hidden for RECORD_CONTRIL, RECORD_COM and RECORD_TOUCH, and `tv_item_count` only for RECORD_CONTRIL and RECORD_COM. I assume these match the rules in `onCreateViewHolder`, but I still need to check that. Every branch must set VISIBLE as well as GONE, or hidden columns never come back. I also need to update the `dataType` doc comment.

I could recreate holders by resetting the adapter, or use view types per `dataType`. Both cost more than a few visibility assignments, so I'll keep the creation logic and just reassert visibility on bind. PLC and SINGLECHIP fall through to VISIBLE. A test should bind rows under one type, switch `dataType`, rebind the recycled holders, and check that visibility follows the new type.